In the application class's startup code, the image loader setup stores its configuration in a local variable simply called `config`. That name is too generic to say what it configures, which makes `onCreate` harder to scan. Give it a clear, self-describing name without changing what startup does.

Right now the startup method builds a `DisplayImageOptions` with memory and disk caching. It then builds an `ImageLoaderConfiguration` from the application context with those defaults, stores it in a local named `config`, and passes it to `ImageLoader.getInstance().init`. The code runs correctly. The trouble is that `config` could mean anything in a method that also sets up a log folder and other state. I'm renaming it to `imageLoaderConfig` so it sits alongside `defaultOptions` and says what it holds. The same cleanup is going on elsewhere, for example in `UpdateService`, where names like `i` and `currentTempFilePath` get more descriptive ones.

The variable is local, so only its declaration and the `init` call need to change. Nothing outside the method refers to it. The comment stays, and so does the order of calls: init still runs before the adapters use the loader, which is the order the comment depends on. There is no behaviour to test. A clean build and a normal app launch that still shows cached icons is enough to confirm it.